The upgrade check flag called `silent` means the opposite of its name. It is true for a user-requested check, which shows the checking dialog and toasts. Anyone reading `if (silent) showCheckingDialog()` is misled. Rename it so its meaning matches what it does, with no change in behaviour.

Today `UpgradeController.checkUpgrade(boolean silent)` stores the argument in the field `silent` and passes it on to `upgradeManager.checkUpgrade`. The comment above it already says that true means the user asked for the check: it shows the checking dialog and its toasts, and it runs even on a day already checked. The main screen's own check passes false. So the name inverts the real meaning. In `ControllerUpgradeListener`, `onCheckStarted`, `onCheckFinished`, `onCheckError` and `onNoUpgrade` all show or dismiss UI only when `controller.silent` is true, which reads like a bug. I could flip the boolean to match the name, but then every caller and every listener branch would need its value inverted, and a missed caller would silently change behaviour. Renaming to `manualCheck` keeps every value and every branch as it is.

I rename the field, the parameter and the comment, and update the four listener checks. The parameter name inside `upgradeManager.checkUpgrade` probably deserves the same rename and still needs a look. Callers pass plain booleans, so their arguments stay the same. A test should confirm that `checkUpgrade(true)` still shows the checking dialog and the no-upgrade and error toasts, and that `checkUpgrade(false)` shows none of them.